A Group's settings are typed as EventSettings, while the settings class the rest of the code now uses is Settings2. There are two parallel types for the same five fields, which invites casts that fail at runtime and copies that drift apart. Groups should carry Settings2 directly, read and written through the existing settings adapters, with JSON output unchanged and still usable wherever CommunitySettings is expected.

Today GroupJsonAdapter reads a group by looping over reader.selectName(FIELD_NAMES). Any index outside 0 to 6 ends the loop and builds the Group. In the settings case it opens the object, calls settingsAdapter.read, closes the object, and casts the result to EventSettings. On write it emits the "settings" name, opens an object, lets EventSettingsJsonAdapter.INSTANCE write only the fields, and closes it. Once both settings adapters construct Settings2, that EventSettings cast would fail. So the read cast and the local in write move to Settings2, and Group's field and constructor take Settings2 too. I retype rather than convert between the two classes because keeping both alive just moves the drift into a mapping step.

Settings2 then needs to implement CommunitySettings, which the interface's own documentation promises, and it needs accessors, because the serializers call getAutoApprove and the like. I also want to write down three things that are easy to break. The written field order and the read indices both follow FIELD_NAMES, so the two must change together. The Group adapter, not the settings adapter, owns the braces around settings. A repeated key simply overwrites the earlier value. A test should round-trip a Group whose settings have a null deadlineAt and one with a set deadlineAt, and compare the results with equals. It should also check that the decoded settings are a CommunitySettings and that the written JSON keeps the same field order. Other users of EventSettings probably need a look as well.